The header image loading in the want-buy list adapter is written as a chain of unclear single-letter calls on an oddly named Glide entry point, so nobody can tell at a glance what it does. It should read as plain Glide usage, matching the buy list. The header must still be center-cropped, rounded with a 58dp radius, and show the loading placeholder while it arrives.

Right now `WantBuyInfoListAdapter` loads the header through `g_2.b(context).a(item.headerUrl).d().c(R.mipmap.ic_loading_default)`. It then calls `.a(...)` with an array typed `d[]` holding an `e(context)` and a `RoundedBitmapTransform` of `dp2px(58)`, and a final `.a(img_head)`. The comment above it says what this means: center-crop, then round at 58dp, with a placeholder. I plan to rewrite it with the names Glide publishes: `Glide.with`, `load`, `dontAnimate`, `placeholder`, `transform` over a `BitmapTransformation[]` of `CenterCrop` plus the rounding transform, and `into`. I'm not wrapping it in a local helper, because the same chain appears in `BuyListAdapter`, and in `BuyDetailDelegate` with a 20dp radius. Those get the same rename, as do `CatAnimView`, `CatListAdapter`, `CatBirthView` and `CatDetailDelegate`. That keeps every call site written in one vocabulary.

Order matters: `CenterCrop` has to stay first so the rounding acts on the cropped bitmap. The imports change to match. `RoundedBitmapTransform` has to fit in a `BitmapTransformation` array, so I'll confirm it extends that class. A check should pin down that a header still shows the placeholder first and ends up cropped and rounded at the same 58dp, exactly as in the buy list.